Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. There is no startActivity call, no extras, and nothing else refers to it. Readers take these for navigation that is broken or was never finished, and they have to check each one. The handlers should contain only what actually runs: animations, database and file work, and the real startActivity calls. Where each button really goes must stay exactly as it is. This matters so the navigation code is trustworthy and easy to audit.

In AlpshugwembkrkifiActivity, several click listeners create a fresh Intent and call setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.tsanuoanpmegaoyvd. Nothing is done with it afterwards. The variables are named intent3, intent9, intent7, intent, and intent8. None of them is passed to startActivity or read again inside its block. Some of these handlers do navigate elsewhere, through separate startActivity(intent8) and startActivity(intent4) calls that come just before the unused objects. That makes the unused ones more misleading: a reader could think a second navigation was meant and got lost.

The cause is simply dead code. Building an Intent and setting its component has no side effects. Dropping these objects changes no behaviour beyond a tiny allocation. I am not treating this as a bug to fix by adding the missing startActivity calls. Nothing in the surrounding code says those targets were ever meant to open. Wiring them up would put new screens into the user's flow, which is a product decision and not cleanup. The faithful change is to delete the pairs and keep every existing startActivity exactly where it is.

The edge cases are about names and scope. In one listener a variable called intent8 is used in a startActivity call, and an unused intent appears further down in the same block. In another, startActivity(intent4) is followed by an unused intent8. I need to remove only the unused declaration and its setClassName call. The live intent8 and intent4 must keep their declarations and uses, so each used name still resolves. One handler creates two separate unused intents, intent and intent3, with the same Oaeorewahoknrdzqbkuoz target, and both go. Once they are gone, the Intent import is probably still needed because the real navigations use it. I should still look at the file's imports and the compiler's warnings rather than assume. The SQLiteOpenHelper blocks, the Handler postDelayed calls, and the animations next to the removed lines stay untouched, in the same order.

The same pattern repeats across the project: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity, SportMenuActivity and more. Most have a secondIntent or intentN that is configured and then dropped. I'll clear them all in one pass for consistency. A few cases need care. In PrwhkoqwllaxhgopihqActivity the unused Intent sits in its own brace block, so the whole block goes. In SportHomeActivity a comment describes only the dead Intent and goes with it. Some files use android.content.Intent fully qualified, which leaves no import question there.

One thing needs checking. The class names these dead Intents refer to may be the only references to some activities. Removing them does not touch the manifest. Whether those activities are reachable some other way still needs a look, and it is separate from this cleanup.

For tests, the point to fix in place is that navigation is unchanged. Clicking each affected control should start exactly the activity it started before, and no others. Robolectric's next-started-activity check fits this, asserting one component per click, including the handlers that call startActivity(intent8) and startActivity(intent4). The handlers should also still do their database writes and animations without crashing, and the project should compile with no unresolved names.